In the migration that moves the access and refresh tokens out of the "preferences" SharedPreferences into the database, the preferences handle is named `oldDb`. That reads as if it were a second database, which confuses anyone reading the migration. The name should describe what the object actually is.

The migration's `migrate` opens the SharedPreferences file called "preferences" in private mode. It reads `accessToken` and `refreshToken`, falling back to "Invalid value" when either is missing. It then runs its SQL against `database` and finally clears the preferences with `edit().clear().apply()`. The preferences handle is stored in `oldDb`. Because the method also receives a real `SupportSQLiteDatabase` parameter, that name suggests two databases are involved. Renaming it to `oldPreferences` keeps the "old storage" sense and says plainly that it is SharedPreferences.

The rename is purely local: it covers the declaration, the two `getString` calls and the final `clear`. Nothing changes in behaviour. The default values, the order with clearing last, and the SQL stay as they are, and the existing comments still fit. I also considered `sharedPreferences`, but it drops the "old" meaning. The variable is local, so nothing else needs updating, and no new test is needed. Existing migration tests should pass unchanged.